The last transactions part of the history screen no longer builds against the current shared models and widgets. The transaction list's section type has a different name now. The loader hands its content an untyped model. The special offer banner and the instant-onboarding key are reached under other names than the ones this screen uses. The screen should compile and render exactly as before: the sections, the first transaction keyed for onboarding, the banner with its click, and show-more. No visible behaviour should change, and the dashboard should keep showing recent history.

The screen's body already describes what it should draw. `HistorySection` takes a list of sections and wires transaction clicks and action clicks. `LastTransactions` takes a `TransactionHistoryModel` with show-more, transaction, action and banner callbacks. The body also reads an onboarding anchor from rows and texts and draws a banner. What has moved is the API around it. `TransactionListModel` now exposes its sections as `ListSection`, not `TransactionListSection`. The `Single` loader's content receives the loaded value without a type. The banner model is `BannerContent2`, whose widget is `SpecialOfferBanner`. And the onboarding key lives on `Keyed.key`.

I could rewrite every call site in the body to the new names. I'd rather leave the body alone and put small private adapters at the bottom of the file, which is the same approach the other screens are taking right now. So: `onboardingAnchor` maps onto `Keyed.key`, and `Banner(model, modifier, onAction)` forwards to `SpecialOfferBanner`. There is also an overload of `LastTransactions` that takes `Any?`, casts it to `TransactionHistoryModel`, and calls the typed version with the same callbacks by name. The one direct change is the parameter type of `HistorySection`, because a type alias there would only hide a rename the model has already made.

The cast is the edge case to think about. If the loader ever hands over null or a different model, the `as` will throw instead of quietly drawing nothing. I accept that, because this loader only ever loads this section. The overload also has to stay private. Overload resolution should pick the more specific one, but I'll check that the typed function's visibility allows it. On the onboarding key, the mapper keys only the first transaction, so the other rows will have a null anchor, and the body has to keep tolerating that. Other pieces move alongside this: `HistoryTransactionRow` gains a forwarding composable in the row widget file, and the section and button widgets get similar wrappers. Any other users of `TransactionListSection` probably still need a look.

A test should load a `TransactionHistoryModel` through the loader and check three things. The sections render from `ListSection`. Only the first transaction carries the onboarding key. Tapping the special offer banner reaches `onBannerClick`, with show-more and the transaction callbacks still wired through.